In the orders list, recycled rows sometimes show the wrong content. A late profile answer can write another order's client name into a DELIVERY row. A GROCERY row that reuses a former DELIVERY row can keep its trip layout showing and its item block hidden. Each row should show only its own order.

Right now onBindViewHolder starts Profile.LoadUserProfile on every bind. The callback writes profile.username into holder.tvClientName whenever orderRequest.key is "DELIVERY". It never checks whether the holder still shows that order. RecyclerView reuses holders while scrolling, so an answer for an earlier bind can land on a row that now shows a different order. The GROCERY branch has a related gap: it never sets the visibility of deliveryLayout or orderItem, so a recycled holder keeps whatever the last DELIVERY bind left. The DELIVERY branch probably sets them, but I still need to check that.

I'll use the row view's tag to mark which order it shows. I set holder.mView's tag to orderRequest before starting the load, and the callback writes only if getTag() is the same object. That is lighter than cancelling the load, and the code offers no way to cancel it anyway. The comparison is by reference, because a new bind always sets a fresh tag. In the GROCERY branch I hide deliveryLayout and show orderItem explicitly. I'll apply the same guard to the sibling adapters.

A test should bind a holder to a DELIVERY order, rebind it to another order, and then fire the first callback. The name must not change. Binding a GROCERY order onto a holder that last showed a DELIVERY order must leave the item block visible and the trip layout gone.